The test helper that clicks through Swing dialogs is flaky. Sometimes a dialog's chosen answer is lost and the code under test sees no selection. When that happens, the failure gives no hint of which dialogs were already answered. Schema menu tests that answer several dialogs in a row need both problems fixed.

The answering thread in Studio waits for each dialog and then calls answer(dialog, step) right away. That method collects the dialog's text and clicks the button. A JOptionPane resets its value when its "shown" event is handled on the event thread. If the click lands before that event, the value I set is cleared and the caller probably reads an uninitialized or closed result. The fix is to hold off the click until the event is processed. I pause briefly, then do an empty SwingUtilities.invokeAndWait so everything already queued drains first. Polling the dialog's isShowing would not help, because the event can still be pending after the window reports that it is visible.

For diagnosis, the catch block keeps a bare Throwable today. I want to wrap it in an AssertionError that names the cause and lists the texts answered so far, with the cause still attached. Tests like the SchemaMenuTest ones answer "Yes" then "OK" across repeated runs. They should pin down that every dialog gets its intended answer in order, and that the captured message is the expected one.